The nickname edit dialog, like several neighbouring classes, has small bits of noise. There is a throwaway local that only re-holds the nickname before saving, and a redundant string conversion on a document ID that is already a string. This is a tidy-up for readability. Saving, the server update and duplicate checking should behave exactly as they do now.

In the dialog's save path, the entered nickname in mEditString is copied into a local called jsonString and then put under "user_nickname" in the "KDance_Pref" preferences. The name jsonString is misleading, since nothing is JSON here. I'll pass mEditString straight to putString. The commit() before updateUserNickToServer() stays as it is, so the local write still finishes before the server write. In checkUserNickFromServer's catch block, the log message calls toString() on document.getId(). The ID is already a String, so plain concatenation gives the same text.

This is part of a wider tidy. It renames the misleading isHide to isVisible and drops redundant boxing and toString calls in the adapters. None of this should change behaviour, so there is nothing new to test. At most I'd check that a saved nickname still reads back unchanged from "user_nickname" and that the duplicate check still skips documents that throw.